The view binding classes for the claim, return, replacement and product list items cast every result of ViewBindings.findChildViewById to the field's type, for example (HykeTextView) or (FrameLayout). Those casts are redundant and add noise across a large amount of near-identical lookup code. They probably also draw redundant-cast warnings. The goal is for each lookup to assign straight to its typed local, with no explicit cast. Behaviour must not change: the same ids are looked up in the same order, and a null result still stops at the same point so the same missing id is reported.

In ItemClaimUnitContentBinding's bind method, a labelled block named missingId resolves each child view in turn. For each one it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. This covers the claim status and product frame layouts, the two guidelines, the product image, the two linear layouts, and a run of HykeTextView fields from tvAmount to tvVerticalLine. The same pattern appears in ItemReturnedUnitContentBinding, ItemReplacedUnitContentBinding and ItemProductBinding, and probably in further binding classes.

The casts are not needed, on the assumption that findChildViewById is a generic method whose return type is inferred from the assignment target, as the AndroidX helper is. Java infers the type argument from the declared local, so assigning straight to a FrameLayout or HykeTextView local compiles without a cast. The cast only repeats the type that is already written once on the left. Under that assumption, removing it changes nothing in the compiled checks. Erasure still puts a checkcast at the assignment, so a view of the wrong type would fail at the same line either way. I still need to confirm the helper's signature in this project before touching every file, because if it returned plain View the build would break.

One option is a shared helper that looks up and null-checks in one call. I am not taking it. The labelled-break structure depends on id being assigned before each lookup so that the failure path reports the right missing id, and folding the steps into a helper would change that flow. Keeping the edit to the cast alone leaves the order of lookups, the id assignments, and every null check exactly as they are.

Not every cast should go. In ItemProductBinding the root view is cast to ShadowView as svItemOrderDetail. That is a cast of rootView itself, not a findChildViewById result, so it is not redundant. I leave it, along with any similar root casts in other bindings. I also keep the indentation each file already uses. The replaced-unit binding puts the label on its own line and uses wider indentation, and only the assignment expression should differ in these files.

Other binding classes with the same cast pattern should get the same treatment so the codebase stays consistent. I will search for the "(Type) ViewBindings.findChildViewById" pattern rather than assume I have them all. Nothing outside the bind methods should need changing, since field types and constructor signatures stay the same.

For verification, a successful compile of the module is the main check that generic inference covers each site. A binding test for one of these layouts would pin the behaviour down. Inflating the normal layout should give non-null, correctly typed fields. Inflating a layout with one view removed, such as tv_claim_status, should still throw the missing-id exception naming that resource, showing that the order of lookups and the reported id are unchanged.